The data-binding implementation classes are hard to read and review because of their naming. In the progress binding, parameters are capitalized like types ("ViewModel"), and onChangeViewModel's parameter is named after the view model even though it is the progress ObservableBoolean. The computed visibility local has a long expression-derived name. The same problems show up in sibling binding classes. The wanted result is conventional lowerCamelCase parameters and names that say what each value means, with binding behavior left exactly as it is.

In ProgressBindingImpl, setViewModel takes a parameter called ViewModel, capitalized like a type, and onChangeViewModel calls its ObservableBoolean argument ViewModel as well, though that value is the show-progress flag and not the ChatHistoryStore. executeBindings reads the flag, maps true to View.VISIBLE and false or a missing flag to View.GONE, and keeps the result in viewModelFlagAndroidDatabindingViewVISIBLEViewGONE before passing it to llProgress.setVisibility when any bit in 0x7 is dirty. That name spells out the expression and says nothing about what the value is for. I'll rename the parameters to viewModel and showProgress and the local to llProgressVisibility, which names the view it drives. I'm leaving the viewModelFlag and viewModelFlagGet locals and the field mViewModel alone, since the flag's real meaning can't be pinned down from this class.

The abstract declaration of setViewModel in ProgressBinding should get the same lowercase parameter name so the override matches. Other bindings such as ActivityPremiumBindingImpl, AskActivityBindingImpl and ChatHelpBindingImpl have the same habits and should be cleaned up alongside. Where they use bare 0 and 8, View.VISIBLE and View.GONE read better. Renaming private methods and locals doesn't touch the public surface, so this is purely readability. The dirty masks, the null-flag handling and the visibility mapping must not change. A test should check that llProgress is VISIBLE when the flag is true and GONE when it is false or the view model is null, and that it updates after the flag changes.